WithdrawalModel and the other network models are written against a repository-manager type and lookup method with unclear, one-letter names. This makes the code hard to read and tied to names that may not match the MVP framework's public API. All models should use the framework's readable repository-manager interface and its named service lookup, with request behaviour unchanged.

Right now WithdrawalModel takes a `com.jess.arms.b.g` in its @Inject constructor and passes it to BaseModel. Both withdrawIndex and toWithdraw call `mRepositoryManager.a(CommonApi.class)` and then the matching CommonApi method with the RequestBody. Nothing in this class says what `g` or `a` mean. The framework's `com.jess.arms.integration.IRepositoryManager` with `obtainRetrofitService` is the readable form of the same lookup, so I'm switching the import, the constructor parameter and both calls to it. The Retrofit service and the request body passed through stay exactly as they are. I'm keeping the existing method names and return types rather than wrapping the old type in a helper, which would only hide the unclear names.

This only compiles if BaseModel's constructor and its `mRepositoryManager` field also use IRepositoryManager. That, and the Dagger modules providing the type for this @Inject constructor, still need a look. LoginModel, RegisterModel, MainTabModel, MessageModel, MineModel and the investment models need the same change. A test should check that withdrawIndex and toWithdraw get CommonApi through obtainRetrofitService and forward the given RequestBody unchanged.